The drawer header's click callback uses a project-specific callback type that the rest of the drawer and settings screens are dropping. Its login and VIP checks are called as free helper functions on the preferences object. The header should take a plain no-argument callback and read login and VIP state straight from the preferences, so it fits with its callers.

Right now DrawerHeader takes onHeaderClick as a NavigationAction from app.main. It computes isLoggedIn with isUserLoggedIn(userPreferences) and shows the VIP badge when !isVipExpired(userPreferences). DrawerContent, DrawerMenuList and the param settings route are all moving to plain () -> Unit lambdas. DrawerContent passes its own onHeaderClick straight through, so the header has to accept the same function type or the call won't type-check. I'm changing the parameter to () -> Unit and dropping the NavigationAction import. I'm not adding a wrapper at the call site, because that would keep the old type alive for no reason.

I'm also switching to the extension-call form userPreferences.isUserLoggedIn() and userPreferences.isVipExpired(), matching what DrawerContent now does. I still need to confirm that app.config exposes these as extensions on UserPreferences. Behaviour stays the same. The header stays clickable only while logged out, and the badge still depends only on isVipExpired, not on vipStatus. A test should check the click fires only when logged out and that the badge follows the expiry state.